The Robolectric tests (activity screens, Room database, DAOs, preferences, remote services) each run under the stock RobolectricTestRunner. There is no single place to set how the app's tests are run. All of these tests should run under one shared, project-wide runner so that setup lives in one spot.

Right now BlockDetailsActivityTest and its siblings (MyNotesActivityTest, DatabaseTest, ProgramActivityTest, NewsServiceTest and others) all carry @RunWith(RobolectricTestRunner.class). Any project-wide tweak to how Robolectric runs, such as a configuration default or environment preparation, would have to be repeated per class or pushed into annotations everywhere. I want a single runner in the existing testsupport package, next to StartedApp, Screens and StandInBackend. Each test will name that runner, probably as a subclass of RobolectricTestRunner, so the switch is mechanical. I'll swap the import and the annotation and leave the rules and test bodies as they are. The org.robolectric.RuntimeEnvironment and Shadows imports stay, since the tests still use them directly.

Every test class has to move together, including files I'm not editing here. Otherwise some classes would keep running under the old default. Before switching, I still need to check what the new runner configures and confirm it doesn't change behaviour these tests depend on. The test that matters is simply that the whole suite still passes under the shared runner.